The submitter that uploads an issue and then searches for the issue it just created keeps the value it matches on under the name `projectKey`. That value is really the issue summary, so the name misleads anyone reading or calling the constructor into passing a project key. The naming should say what the value actually is, with no change in behaviour, so the matching logic is clear and future callers pass the right thing.

`IssueSubmitter` takes a string in its constructor, stores it in a field called `projectKey`, and uses it in exactly two places. Both are calls to `SubmitIssueAction.findExistingIssue`, passed as the last argument. The first finds the uploaded top-level issue among the filtered candidates, with a null master. The second checks each recent subtask against `parent` cast to `MasterAttribute`, after skipping subtasks created before `lastCreated`. As far as I understand `findExistingIssue`, that last argument is the summary it compares against, not a project key. I'll confirm that against its signature before renaming. If so, the name is wrong at every point where the value appears, and a caller reading the constructor could easily pass the project key and silently break the lookup.

The fix is a pure rename of the constructor parameter and the field to `summary`, plus updating both call sites. The type stays `String` and the parameter order stays the same, so existing callers compile unchanged and nothing else needs editing. Because the constructor signature is identical, I should still check each place that constructs `IssueSubmitter` to confirm it really passes the summary. If one passes a project key, that is a real bug the rename would expose but not fix. No behaviour changes, so existing tests should keep passing. A useful test would check that an uploaded issue is found by its summary, both for a top-level issue and for a subtask under a parent.